The video ad player no longer builds against the reworked common ad library. The library renamed several ad data fields, listener callbacks and request or builder setters, and the player still uses the old names everywhere. These include the click URL list, the open/deep-link field, the rotation flag, the request-failure and download callbacks, the unzip result callbacks and the ad config's slot-type setter. The player needs to follow the library's current names so the SDK compiles again. Video ads must behave exactly as before: the end page, install detection, download handling, screen rotation and error reporting all stay unchanged.

The player reads everything from the ad bean that `getCurrentAdBean()` returns. The first entry of `clickUrls` decides between the detail button and a download flow, and it is the payload for command 32 and the source of the app URL in `onReportDownloaded`. `openUri` feeds `showEndPage`, the installed-package comparison in `onAppInstalled` and the package name that `handleDownloadClick` derives by stripping `open://`. `rotatable` drives `applyOrientation` and `isScreenRotatable`. The player also implements request and download callbacks (`onRequestFailed`, `onResourceDownloaded`, `onResourceDownloadError`) and an anonymous `ResultListener` with `onUnzipSuccess`/`onUnzipFail`.

The common library now uses different names for all of these. The other controllers being updated alongside make the mapping clear. The click list is now `labels`, and `InStreamAdCore` builds its apk path from `labels.get(0)`. `AdConfig` takes the ad type through `setListener`. The resource builder takes the result through `setResultState`. Download and unzip callbacks are `onSuccess`/`onFailure`. In this bean the open URI becomes `deepUrl` and the rotation flag becomes `autoRotate`, and the request failure callback is now `onError2`. The name `setListener` for passing an `AdType`, and `onError2`, are unclear to me. Still, they are the names the library exposes, and the sibling controllers call `setListener` the same way. So I follow them and do not add aliases or wrappers inside the player.

I considered keeping the old names through adapter methods or a local subclass of the bean. That would hide drift from the library and give the project two vocabularies. A straight rename in each place the player touches these members is smaller. It keeps every call site readable against the library, and it matches how the other controllers are being adapted. No logic changes. The `download://` prefix check, the `open://` stripping, the type 102 branch on download success and failure, and error codes 204 and 400 all stay as they are.

One thing to watch: after the rename the outer class has `onSuccess(DownloadResult)` and `onFailure(DownloadResult)` for resource downloads. The anonymous `ResultListener` inside the unzip path also has `onSuccess(DownloadResult)` and `onFailure(DownloadResult)`. These sit in different classes, so they do not clash. But `@Override` has to resolve against the right interface in each place. Inside the anonymous class, an unqualified call to `onSuccess` or `onFailure` would now bind to the inner method, so the inner bodies need a check. They only log, set `landingPath`, and call `executeCommand`, which should be fine. Index-0 access on `labels` keeps the same behaviour as the old `clickUrls` access.

Other places probably need the same treatment. The import lines probably need updating to the moved packages (`base`, `callback`) if this file imports from the old ones, and that still needs a look. Any other code that reads `openUri`, `rotatable` or `clickUrls` on this bean type will break too. A project-wide search for the old member names is the quickest way to find them.

A test should pin down behaviour through the new names. With `deepUrl` set to a package name, `onAppInstalled` with that name triggers the install report. `showEndCard` and the skip path pass `landingPath` and `deepUrl` to `showEndPage`. `autoRotate` set true or false is reflected by `isScreenRotatable`. `onSuccess` with type 102 leads to unzipping, and `onFailure` with type 102 sets error code 400. `createAdRequestParams` produces a config carrying `AdType.VIDEO_AD`.